When the map is opened from a URL whose hash carries a selection (a circle, a document, a group or topic, or a contour with a time slice), the selection is sometimes lost if the map's OpenMap answer comes back after the presenters have already loaded. The selection's layers need the opened map, so a request that is handled too early selects nothing. A time-slice selection restored this way can also be replaced by the one currently shown. Bookmarked or shared links should restore their selection no matter how slowly the map responds, and should raise no uncaught errors.

Right now the place handler runs the query-option parsing and then calls parseSelectionParams straight away, whether or not a map is open. The viewport already waits: onMapOpened stores the extents and only then calls parseViewportParams for the pending request. The selection gets no such treatment. When OpenMap is slow, the selection is applied against a map that does not exist yet, so its layers cannot resolve the circle, document, group or contour. I'd guess the early attempt either does nothing or fails.

My fix follows the existing viewport pattern instead of adding a separate queue. A null extents means no map has opened yet. In that state I skip parseSelectionParams when the request is handled. In onMapOpened I check whether extents was null before assigning it. If it was, and a request is pending, I run parseSelectionParams(request, true) after the viewport params. I pass true for changed because the query options parsed earlier were never applied to a selection. When the map is already open, requests behave exactly as they do now.

A second problem shows up with contour selections that carry tsid and dr. The time-slice table presenter re-sends its current selection as new QueryOptions when it loads. That replaces the slice restored from the URL. So if the table's selection equals the one already in force in queryOptions (both null counts as equal), it should only call updateStatusMessage and return.

To test this I need the map to answer late, not just hope it does. I'll use a CDP script injected on every new document that wraps XMLHttpRequest.send and holds back any string body containing OpenMap for 1.5 s. I'll refactor openMap so a plain load helper exists, because openMap waits for labels and that wait doesn't fit here. The test then loads four hashes: a circle, a document, a group/topic and a contour with a time slice. It checks the visible result for each: the circle document count text, the document iframe, op=SINGLE in the hash, and the contour count text. Finally it asserts that no uncaught errors occurred. The injected script has to be removed in a finally block so later tests aren't slowed down.